The program list delegates, such as the tips card, are built on a cryptically named adapter-delegate type (h.i.a.c.c.l.b / e_2) and a view-holder class from a com.elrono.show utility package. I want them to use the standard AdapterDelegates library types directly, so the code reads clearly and matches the library the rest of the list code depends on.

Right now TipsDelegates.createDelegates returns an h.i.a.c.c.l.b over List<ProgramListItem> and builds it with h.i.a.c.c.l.e_2. It passes four parts: the inflater, the predicate, the binder and the parent inflater. The bind action gets its holder type from com.elrono.show.repository.util.recycler. These names say nothing about what they are. They also tie this file to a utility package instead of the hannesdorfmann adapterdelegates4 library. I am moving the return type to AdapterDelegate<List<ProgramListItem>>. The constructor call becomes DslViewBindingListAdapterDelegate, and the holder import becomes the dsl AdapterDelegateViewBindingViewHolder. The four arguments keep the same order, and the bind logic that resets both click listeners stays as it is.

The same swap has to happen everywhere these types are used, or the callers will not compile. That covers the program card, premium header, skin type and shape selector delegates. The Kotlin text and image delegates need it too; there I alias the imports and pass named block and layoutInflater arguments. A check should confirm the tips row still inflates, matches only its item type, and keeps a single handler per button after recycling.